In the calendar's week view, the "previous week" button does not reliably go back exactly one week from the week on screen. Near the start of January it jumps to 31 December of the prior year rather than to the preceding week. Elsewhere the step can wrap within the same year. Pressing it should always show the week seven days earlier, cross into the previous year correctly, and keep the month and week-number header in step.

Today preWeek in WeekCalendarView special-cases January. When iMonthViewCurrentMonth is January and iMonthViewCurrentDay is at most 7, it decrements iMonthViewCurrentYear and forces mCalStartDate to December 31. Otherwise it calls roll on DAY_OF_YEAR by -7. That branch keys off the stored current month and day rather than the week actually shown, so it can misfire. Whatever the later code does with a 31 December start still needs a look, but that date is not a week start. roll also never changes the year, so stepping back from early January probably wraps to the end of the same year. I will instead add -7 days to mCalStartDate, which is already the displayed week's start, and then read iMonthViewCurrentYear back from it. The year then follows the date, and the existing set of the year afterwards becomes harmless.

The test should pin this down. Its loop currently starts with next-week presses and only goes back across the new year at the end. I will make the very first press go backwards from the week that opened, then flip to forward presses and continue as before. On each press it should check that the first day cell equals the expected Monday, and that the header shows the right month and WEEK_OF_YEAR.